The click-driven Robolectric tests, this coin history test class among them, leave ButterKnife's click debounce and FastClickUtils' static state behind when they finish. Because each test's clock restarts from the same value, whatever runs next can have its first click silently swallowed. Every test should leave that state clean, so later tests are not flaky because of run order.

The static helper releaseClickGuards reaches into DebouncingOnClickListener's "enabled" field by reflection, and probably resets FastClickUtils the same way. Its comment frames the problem as an earlier test's last click swallowing this test's first, which suggests it is called while a test sets itself up. That only protects tests that remember to call it. A test or class that never does still inherits the guard state left by the last click of whatever ran before it.

I will add an @After tearDown that calls releaseClickGuards, so each test also cleans up after itself, and reword the comment to describe the hand-off between consecutive tests. A shared JUnit rule or base class would also work, but each of these classes carries its own copy of the helper, so the smallest consistent step is the same tearDown in CoinHistoryTest, OrderTest, RechargeTest, InvoiceTest, SettlementTest and CartTest. A good test runs a click-driven test first and then one whose very first click must register.